ProgressRequestBody keeps the buffered sink it wraps around the real sink as an instance field, even though each counted write builds a fresh one. That stale per-write state lives on the request body past the write. The sink should be scoped to a single write only.

In writeTo, the counted branch builds a new BufferedSink around wrapSink(sink) on every call, because a retry or redirect writes to a new sink. It then writes the delegate into it and flushes. Yet the result is stored in the field bufferedSink. Nothing in the lines I'm changing reads that field outside this block. Keeping it as a field only holds a reference to the last call's sink chain after the write ends. It could also let two overlapping writeTo calls on the same body overwrite each other's sink. I'll make it a local inside that branch and drop the field. I should still check the rest of the file for any other reader.

The other branch, which passes the raw sink straight to delegate.writeTo, does not use the field, so it needs no change. The flush still happens before returning, so behaviour per write is the same.

A test should write the same ProgressRequestBody twice to two separate sinks. It should check that each sink receives the full bytes and that progress is reported for both writes.